The network callbacks in GoodsDetailActivity — loading the cart count, adding to favourites, adding to the cart — name their parameters arg0 and arg1. You cannot tell from the names that one is the HTTP error, one is the failure message and one is the response wrapper. The same vague names appear in the callbacks of the login, address, order list and favourites screens. The callback parameters should get descriptive names, used the same way everywhere, so the request-handling code is easier to read and review. Behaviour must not change.

Each request in this activity goes through LocalApplication's httpUtils.send with an anonymous RequestCallBack<String>. Its onFailure takes an HttpException and a String. Its onSuccess takes a ResponseInfo<String> and reads arg0.result several times, passing it to JsonParser.getResultCode, JsonParser.getResultMessage and JSON.parseObject. The default names arg0 and arg1 say nothing. A reader has to work out from the types that arg0 in onSuccess is the response and arg0 in onFailure is the error, even though the two share a name.

I'll rename them the same way everywhere: error and msg in onFailure, responseInfo in onSuccess. Every use of arg0.result in the method bodies becomes responseInfo.result. Some callbacks already have a slightly better name, such as CollectActivity's onFailure, whose second parameter is message. There I change only what is vague: arg0 becomes error and message stays. I considered pulling the repeated callback shape into a shared base callback class. That would change structure and flow in many screens, and what's needed is only readability, so a pure rename is the smaller, safer step.

Edge cases are about name clashes. Several onSuccess bodies declare a local called message or result. If I named the response result, it would collide with the local result in some screens, so I use responseInfo; a failure string named message sits in a different method from those locals, as CollectActivity's onFailure shows, and I use msg only for uniformity. In the cart-count callback the local int result sits next to responseInfo.result, and the two stay distinct. The failure handlers mostly ignore their parameters, so renaming them touches only the signatures. The Toast text and the result == 1 checks stay exactly as they are.

The same rename has to go into the other screens that use this callback pattern: LoginFragment, AddressActivity, OrderListActivity, CollectActivity, and probably other files that still need checking, so the convention is really uniform. No unit test can tell the difference, because nothing observable changes. The check is that the project still compiles and that no arg0 is left behind. It's also worth running the cart badge, add-to-cart and favourite flows once to confirm they respond as before.